The application class is being moved and renamed: `com.renlario.im.application.PeibanApplication` becomes `com.renlario.im.MyApplication`. VoteBehaceActivity and the other screens still import and cast to the old class, so they break once it is gone. They need to work with the new class.

VoteBehaceActivity keeps a field typed as PeibanApplication. In onCreate it casts getApplication() to that type, reads getUserInfoVo(), and takes the uid from it. Once the application class is renamed and moved to com.renlario.im.MyApplication, the import no longer resolves. The cast would also fail at runtime if the manifest names the new class. The fix is to point the import, the field type and the cast at MyApplication and leave the logic alone.

I could add a compatibility subclass or a static accessor instead. But every caller casts the same way, so a plain rename across all activities keeps one application type. The same edit is needed in RegisterWebVwActivity, MeActivity, SharePopupWindow and the others, and the manifest's application entry probably needs checking too. A test should confirm the activity starts and gets a non-null UserInfoVo and uid from MyApplication.